The news and notices list in NewsAndNoticList crashes when the server answers successfully but the page carries no list at all, for example a response whose data object is empty. It happens on a first load, on a refresh, and on loading a further page, for both notices and news. Such a page should not bring the screen down. A page that replaces the list should leave it empty, and a page that extends the list should leave what is already there untouched.

In the mHandler cases that deliver a page, the code takes the result's getList() into a local (temp0, temp1, temp, temp2) and passes it straight to mStockNewsNoticlist.addAll. When the response's data object has no list, getList() probably returns null because Gson leaves the field unset, and addAll(null) throws a NullPointerException. In the replacing cases, mStockNewsNoticlist.clear() has already run by then. So the crash lands between the clear and the adapter notification, and notifyDataSetChanged and onRefreshComplete never run.

The narrowest fix is to guard each addAll with a null check and leave the surrounding flow as it is. The clear still happens, the adapter is still notified, and the pull-to-refresh state is still completed. An alternative is to make getList() on the response beans return an empty list. That would fix every caller, but it changes bean behaviour that other screens may rely on, so I keep the fix local.

Two cases need a closer look afterwards. In the load-more branches the length check on the page (the one that switches to PULL_FROM_START) may dereference the list before addAll, and in the last branch the short-page check after notify may do the same. I need to confirm those paths handle null too, or check whether they only read size after the guard.

The test should open the notices screen, wait for the initial two items, and then send messages 1, 5, 0 and 4, each carrying a successful Msg with an empty data object. After each message it should assert the list size: still 2 after an extending page, 0 after a replacing page, and no exception in any case.